Updating or deleting rows by primary key is wrong for tables with more than one key column. The generated WHERE clause accepts a row that matches any single key value instead of all of them, so one call can change or delete many unrelated rows. Batch operations also leave the connection's auto-commit switched off afterwards, including when they fail before running, and that affects every later statement on the same connection. Key matching needs to require every key column to match, and each batch should restore auto-commit when it finishes, whether it succeeds or fails.

PreparedTableOperatorImpl builds its key predicates in several places: the single-row delete, the update path that collects a conditionBuilder, and the batch update and delete methods. In all of them, consecutive key predicates are joined with Condition.Type.OR. For a table whose key is one column this makes no difference. For a composite key, keys a=1 and b=null give "a = ? OR b is null", which matches every row where a is 1 plus every row where b is null. That is the wrong row set for an operation meant to hit exactly one row. The existing comments even describe this behaviour ("a row matching any one key value is deleted"). A composite primary key identifies a row only through all of its columns together, so the connector has to be AND.

The fix is to use Condition.Type.AND wherever the key predicates are joined, and to update the comments so they say the same. The update path appends the connector after each predicate and then trims the trailing one. That trim length is computed from the same type's toString, so it has to switch to AND at the same moment. Otherwise it would cut the wrong number of characters off the condition. The non-prepared TableOperatorImpl builds its key conditions through addRuleByIs and addRuleByEqual with an explicit OR, and needs the same treatment. Dropping the explicit type there probably falls back to AND, but I still need to confirm the default in Condition.

The second problem is transaction state. Each batch method calls JDBCUtils.initCommit before it builds the statement and binds parameters. Those steps can throw, for example when a required key column is missing from the data. When that happens, the connection is left with auto-commit off and no commit or rollback ever runs. Even on success, nothing turns auto-commit back on, so later single statements on that connection silently join an open transaction. I could wrap the whole method body in try/finally. A tighter scope is better, though: start the transaction inside the existing try that runs executeBatch and commit, and add a JDBCUtils.endCommit helper that sets auto-commit back to true in the finally. The finally already clears the batch. Preparation errors then never touch transaction state, and every path through execution restores it.

There are edge cases to check. If endCommit throws inside the finally, it replaces any exception already in flight, so a rollback failure could be masked. That is acceptable for now but worth noting. Forcing auto-commit to true assumes the caller did not have it off on purpose for an outer transaction. I need to look at whether any caller relies on that. With AND, a null key value still produces "is null" in the single-row paths. The batch paths use EQUAL throughout, so per the existing comment a row whose key is null will not match there.

The same pattern, initCommit moved into the try and endCommit added to the finally, has to be applied consistently to all six batch methods in this class and to the batch methods in TableOperatorImpl. Applying it to only some of them would leave the connection state depending on which method ran last.

Tests should cover the following. Use a table with a two-column key and rows that share one key column. Updating or deleting one row must leave the others untouched, in both the single-row and the batch forms. After a successful batch, and after a batch that fails during preparation, the connection's getAutoCommit must report true.